In the edit-opportunity screen, the "assigned to" search list does not reliably restore itself. Clearing the search shows the lookup data's full assigned-to list rather than the list the adapter was given, and a new adapter can keep filtering against a list captured by an earlier one. Clearing or retyping should always work against this adapter's own full list.

Today the filter in AssignedListAdapter copies the current list into mOriginalValues on its first run, which the code comment calls an activity field, and scans that copy for non-empty queries. An empty query, however, returns lookUpDataModel.getAssignedToList() instead. The comment even admits the two lists must hold the same entries for clearing to undo a search. When the adapter is built from a different list, such as a subset, clearing the search swaps in the wrong entries. Because mOriginalValues lives outside the adapter and is only filled when it is null, a second adapter probably reuses the list captured by the first one.

I fix both parts. The constructor sets mOriginalValues to null, so each new adapter captures its own list on its first filter run. The empty-query branch returns mOriginalValues and its size. Because the null check comes just before that branch, mOriginalValues is always filled by then. I also reword the comments to match. A test should build an adapter from a list that differs from the lookup list, filter it, then clear the query and expect that same list back. It should also build a second adapter and check that it filters its own entries, not the first adapter's.